DisplayUtils carries duplicate dp-to-pixel helpers, dpToPx and dp, alongside dp2px. It also has a getColumnWidth that only returns the screen width. Callers mix these at random. We want a single conversion name used everywhere so the utility stays small and consistent. Existing sizes must not change.

In this fragment, the highlight view holder sizes its content text with DisplayUtils.dpToPx. It does so both in the bold, title-less branch (15f) and in the general branch that takes a size. dpToPx is only a thin wrapper that returns dp2px(dp), and dp does the same. So switching each call to dp2px gives exactly the same pixel value, rounded to nearest. I'm removing the aliases instead of deprecating them because they add nothing, and leaving them invites more drift. Since the wrappers forward the float unchanged, argument types are not an issue.

After the aliases go, every remaining caller has to move to dp2px or it won't compile. That covers the index drawers, the theme tree and wheel views, the TSTC share view and the risk-zone renderer. getColumnWidth gets inlined as getScreenWidth in StockListFragment2. While I'm in the utility, the protected constructor becomes private. There's nothing new to test beyond a clean build and the same text sizes.